In the drag-and-swipe list, the last item is supposed to stay fixed and not move while others are dragged or swiped. This only works when every item fits on screen. Once the list scrolls, the last item can be moved, and other items can be treated as fixed by mistake. The last item should stay pinned no matter how long the list is.

In `onChildDraw`, the callback decides whether to apply the swipe alpha/translation and the drag movement by comparing `viewHolder.getAdapterPosition()` with `recyclerView.getChildCount()-1`. `getChildCount` counts only the child views currently laid out on screen, not the data set. When every item is visible the two numbers match and the last item is skipped. When the list scrolls, the child count is smaller than the item count. The wrong adapter position then gets treated as "last", and the real last item gets moved like any other.

The fix is to compare against `recyclerView.getAdapter().getItemCount()-1`, which is the real index of the last item whatever is visible. I also need to update the javadoc, because it currently describes the old visible-only behaviour. `getAdapter()` can in theory be null, but this callback only runs while an adapter is attached, so I'll leave that alone. Other callbacks that compare positions against `getChildCount` probably need a look too. A test should use a list longer than the screen, scroll it, and check that only the true last position stays put while the others can be swiped and dragged.